The barcode scanner decodes camera frames using the preview size it read when the camera was opened. If the preview size is changed after that, for example to 640x480, frames are read with the wrong dimensions and barcodes are not recognized. Decoding should follow the camera's current preview size.

Today openCamera() reads camera.getParameters().getPreviewSize() right after Camera.open() and keeps width and height in fields. onPreviewFrame then builds a PlanarYUVLuminanceSource from those cached values. If anything later calls setParameters with a different preview size, the NV21 buffer no longer matches the stored dimensions. The luminance source then reads the wrong bytes or fails, and decoding never succeeds. The scan test now sets the camera to 640x480 before producing a frame, so it runs straight into this.

I want to drop the cached fields and read the preview size inside onPreviewFrame, when each frame arrives. Refreshing the cache after setParameters is not an option, because the change can come from outside this activity. Reading the parameters for every frame costs a little, but it only happens until the first successful decode, after which decoded returns early. I use the activity's own camera field rather than the Camera argument passed to onPreviewFrame. The test passes its own camera, so that camera and the activity's field would have to report the same preview size; I still need to check that they do. A test should feed a frame at a preview size different from the default and check that the code is decoded.